The generated Parcelable classes for our entities still throw `errors.ParcelLoopException` when they detect an instance loop during deserialization. We want them to use the Parceler library's own runtime exception instead. That keeps callers catching one consistent library exception type, and it removes the dependency on the separate errors package.

In FirmwareFile$$Parcelable, `read` pulls an identity int from the parcel. If the identity map already holds that key and `isReserved` reports it is still under construction, the method throws `ParcelLoopException`, which is imported from `errors`. That type sits outside the `org.parceler` package. This file already imports `IdentityCollection` and `ParcelWrapper` from there, so the exception is the odd one out. I'll swap the import and the throw to `org.parceler.ParcelerRuntimeException`. The message text, the reserved-id check and the return of the cached instance stay exactly as they are.

The same swap has to happen in the sibling entity parcelables. FavoriteCourse and DistributionCourse need only the exception change. Music, Manual and HistoryCourse still use `parceling.ParcelContext` with `add`, so they also move to `IdentityCollection` with `put`. Any code catching `ParcelLoopException` probably needs a look. A test should build a reserved-identity loop and assert that `ParcelerRuntimeException` is thrown with the same message.